Two EnergyTO rows that differ only in their energy oid, central wavelength or spectral resolution are currently treated as the same object. They hash alike and compare equal, so sets and maps that hold these result beans can silently merge or drop distinct energy rows. Equality and hashing should take every stored field into account, so that only rows identical in all fields count as equal. A companion EnergyTO elsewhere has the same gap, with band name, filter, central wavelength and spectral resolution ignored, and it should be brought in line too.

Right now hashCode and equals in this EnergyTO both look at the same six wave fields, including getWaveBandwith, getWaveMax, getWaveMin and getWaveRespower. The Javadoc admits that getEnergyOid, getWaveCentral and getSpectralResolution are left out of both. The two methods are consistent with each other, so nothing breaks formally. But any collection that deduplicates these beans will fold rows that really differ, for example two records with distinct oids and identical wave bounds. The cause is simply that the field set is incomplete. The fix is to add the three missing getters to both methods, so that all nine stored fields are covered.

I'll extend both methods in the existing style rather than switching to Objects.hash or Objects.equals. That keeps the null-guarded, per-field pattern already used here. It also keeps the existing Double.hashCode comment meaningful, since it still applies: 0.0 and -0.0 still hash differently and compare unequal, through the wrapper equals. Each new field needs the same null handling as the others. Two nulls count as equal and contribute 0 to the hash, and null against non-null is unequal. Hash values will change for every instance. That is fine as long as nothing persists them, though it is probably worth a quick look. The Javadoc has to say nine fields now. The other EnergyTO, which uses getWaveBandwidth, gets the same treatment, with band name, filter, spectral resolution and central wavelength added to reach ten fields. Its equals comment gets updated to match.

Tests should check several things. Two beans differing only in oid, only in central wavelength, or only in spectral resolution must compare unequal. Beans with identical values in all fields must be equal and share a hash code. Null in one bean against a value in the other must be unequal, and null in both must be equal. For the other class, the same checks apply to band name and filter.